In the save-response handling of the product detail fragment, the local variable holding the save result is named `saveRr`. Nobody can tell what that means. Rename it to something readable so the code is easier to follow, with no change in behaviour.

In the response switch, case 1000040 casts `aResponseData` to `BaseData` and stores it in a local called `saveRr`. It passes that to `applyProductData`. It then reads the `ProductId` out of its data and sets it on `productBaseData`'s product, and it re-enables `addToCartView`. The logic is fine, but `saveRr` is cryptic. The surrounding comments talk about the saved product and the save request, so the object is plainly the save response. I'll call it `saveResponse`.

The variable is local to this case, so the rename only touches its declaration and its two uses here. Nothing outside the switch refers to it, and no other file needs changes. I'm keeping the same cast, call order and re-enable so behaviour is identical. I'm not tempted to restructure the case or rename the magic request code, since that would widen a purely cosmetic change. A compile check is enough; there's no new behaviour for a test to pin down.